The "deviceId" preference key and several shared error messages ("no internet connection", "no server response", "internal server error") are written as literal strings in several classes. We want one shared definition of each value, so the key and the messages cannot drift apart between readers, writers and callers that compare against them.

In MainManager, getDeviceId spells "deviceId" three times: once in the contains check, once when the computed hash is stored with putString, and once when it reads the value back with getString and falls back to "UNKNOWN_DEVICE_ID". If any one of these spellings changed, the id would be recomputed or read as missing. The id is a truncated sha256 of the Android ID plus the package name. Other code probably reads the same key, since the comment mentions a deviceId getter. InAppController and Request also use error texts that are probably checked elsewhere. So I am moving these values into RequestManager as constants: KEY_DEVICE_ID and the ERROR_* messages.

The stored key value has to stay "deviceId" exactly. Otherwise devices that already have a cached id would compute it again and write it under the new key. I still need to check the other places that read the key or compare these messages, so all of them use the constants. A test should check that an id written under the old literal is still returned, and that a fresh install writes under "deviceId".